Several methods on GuestLiveViewModel carry a stray "2" suffix: fetchGuests2, hostHello2, touch2, getCurLive1v1User2, guestHangup2, cancelSilently2, guestHello2 and hostHangup2. Their siblings, such as join, reject and cancel, have no suffix, and the suffix hints at a second variant that does not exist. This makes the API confusing to read and to call. Each of these methods should go by its plain name, matching the GuestLiveService method it wraps. Behaviour must not change, every caller in the live screens and dialogs must still compile, and the class comment should use the new names.

Right now GuestLiveViewModel wraps GuestLiveService. Most methods build a param object, wrap it in BaseParam and return LiveData from ServiceFactory. Two of them, touch2 and cancelSilently2, return an unstarted retrofit Call from PlainServiceFactory, which the caller has to enqueue. Eight methods end in "2" while join, reject and cancel do not. The bodies already call service methods with the plain names, such as fetchGuests, hostHello, touch, getCurLive1v1User, guestHangup, cancelSilently, guestHello and hostHangup. The suffix carries no meaning. No second variant of these methods exists in the class.

The fix is a straight rename of each suffixed method to its service counterpart's name. Signatures, return types and bodies stay exactly the same. That includes touch and cancelSilently still returning a Call that nobody starts until the caller runs it. It also includes getCurLive1v1User still reusing HostHelloParam with 0L as the second argument. I could keep the old names as deprecated forwarders, but that would leave two names for the same thing, which is the confusion I'm removing. These are app-internal callers, so updating them directly is cleaner.

Before I rename, I check that the plain names don't collide with anything already on GuestLiveViewModel. It's a ViewModel subclass, so none of these names should clash with inherited members, but I confirm no existing overload shares a name and parameter list with a renamed method. The class Javadoc mentions touch2 and cancelSilently2 by name, so it needs updating too. Otherwise it would describe methods that no longer exist.

The callers that need updating are these:
- LivePlayActivity: touch in checkLiveStatus, cancelSilently in cancelPendingGuestRequest, guestHello in observeGuestLiveResult, and guestHangup in observeGuestLiveStatus, the F_KICK branch and the kick-payload handler.
- LiveFragment: hostHangup and guestHangup.
- GuestLiveUserDialog: fetchGuests and guestHangup.
- GuestLiveDialog: fetchGuests and hostHangup.
- Live1v1Dialog: getCurLive1v1User.
- LivePushActivity: hostHello.
- Live1v1CallingDialog: hostHangup.

Each caller keeps its own observer or PlainCallback exactly as it is. I still need a project-wide search for any other "2"-suffixed reference, including reflection or string references, which the compiler would not catch.

The compiler is the main check, since any missed caller fails to build. A useful test would confirm that each renamed method still hits the matching GuestLiveService endpoint with the right BaseParam contents. For touch and cancelSilently, it should also confirm that the returned Call has not been executed yet when it comes back.